Each test class in the mod's test suite builds its own headless host: it registers a listener that captures the MinecraftServer, constructs a Console over the temp run directory, and some classes also keep their own copy of a helper that clears an output buffer, runs a console line and returns the printed text. The same boilerplate appears in the config, player data, task service and command tests, and it already differs slightly from class to class. I want one shared way to start the test host and reach the server, so these tests stop repeating the setup.

Right now BountyConfigTest registers a ServerLifecycleEvents.SERVER_STARTED listener in its @BeforeAll that stores the started server in a static field. It then creates a Console over the @TempDir run directory with a PrintStream on a null output stream, and after that reads the config file the mod wrote to config/daily_bounty.json. PlayerBountyDataTest does almost the same and also keeps the Console so it can call execute. TaskServiceTest and BountyCommandTest write their own config JSON first, capture output in a ByteArrayOutputStream and define a private run(line) helper. The classes have drifted: some discard output, others capture it.

I'll move this into one shared test helper with start(run, configJson), run(line) and server(). start writes the config only when the JSON is non-null. That covers BountyConfigTest, which passes null because it wants to read the file the mod writes by default. start always captures output as UTF-8, so classes that used to throw output away now keep it, which is harmless. The helper keeps console and server in statics. That holds up because each test class runs in its own JVM, and I'll put that assumption in a comment. It would break if classes ever shared a JVM.

In this class the server field and the Fabric, Console, PrintStream and OutputStream imports go away. The one use, config.bindRuntimeRegistries(server.method_30611()), becomes server().method_30611(). The other test classes change in the same way. Nothing about the tests' assertions should change: the warnings before and after binding registries must stay identical, and the file read in start() must still be the mod-written default.